The shared image-loading helper's named parameters have been renamed: `isCircle` is now `isCircular` and `cornerRadius` is now `cornerRadiusRes`. The community feed cross-selling card still passes the old name for its three user avatars, so the module no longer compiles. Update it so the avatars load as circles again.

Right now `CommunityFeedCrossSellingCardViewHolder` calls `loadImageIntoView(it, isCircle = true)` for `userImage`, `userImage2` and `userImage3`. That argument name no longer matches `loadImageIntoView` in the image utils. The feed app-suggestion holder and the chat share-post holders are being moved to `isCircular` at the same time, and the `cornerRadius` argument becomes `cornerRadiusRes`. I could put a deprecated overload with the old name back in the utils. I'd rather update each caller, so the codebase settles on one name. The fix here is a mechanical rename at the three call sites.

There is a comment saying that a null image leaves the previous picture in a recycled view. That behavior is outside this task and stays as it is. The app-suggestion holder gains a `CommunityFeedEvent` import as part of the same sweep, and I'm adding that import here too. Any remaining callers that still use `isCircle` or `cornerRadius` probably need the same rename before the build passes. There is no new logic to test. A successful compile, plus a quick check that the avatars still render circular, is enough.